Several activity tests pull a list down to refresh by hand, each with its own ad hoc waits, and two tests keep a private copy of the same routine. The waits differ from test to test, so some may read the state too early. Every pull-to-refresh test should go through one shared routine that waits the same way.

In the ride-bike records test, I call autoRefresh on the SmartRefreshLayout twice, once with the server down and once with it up. Each call is followed by settle(1000) and then settle(2000), and then I read getState. Other tests do the same thing with different waits. The user-center and message tests settle 1000 twice. The rank test waits for Refreshing and then settles once. The clapping and low-carbon tests each have a private pull helper. Because the waits differ, the header's return may not always be covered.

I'll put a single pull(SmartRefreshLayout) in AppTestSupport. It calls autoRefresh, settles 1000 and then 2000, and returns getState, keeping the longer wait this test already uses. Here, each pull's result goes into an assertion of RefreshState.None. For the failed pull, I capture the state before switching the server back up, so the check still pins the state reached while the server was down. The second pull asserts None inline. The private helpers and any imports they no longer need go away.